The activities list screen no longer lines up with the shared code it depends on. The list view no longer offers the call we use to end a pull-to-refresh, the base activity's loading-text field has a different name, and outside helper classes need to reach the page-loading and menu-action logic. It should build again and still stop loading indicators properly.

When a request finishes, stopLoading ends the load-more footer and then calls resetPullState on mListView. The list view no longer offers that call; its equivalent is stopRefresh, and the other list screens are moving to it too. onCreate clears showLoadingIndicator to an empty string, but the field on the base activity is now loadingMessage, so I set that to "" instead. That probably keeps the plain empty loading text it had before. loadActivities and handleMenuAction are private, but the callbacks and dialog listeners built around this screen probably need to call them directly. The sibling screens just make such methods package-private, so I'll do the same. That is enough for helpers in the same package and narrower than public.

Nothing else in this file should change. The debug log in loadActivities and the menu mapping stay as they are: 0 adds a limit, 1 edits, 2 deletes and 3 cancels. The other list screens need the same stopRefresh swap, and they are changing along with this one. A test should confirm that after a load ends, both the footer and the pull header stop animating. It should also check that each menu index still reaches its branch when called from outside the class.